The audio cache index is saved to disk as the raw bytes of an Android Parcel, and it is read back the same way. Parcel bytes are not meant to be persisted, so an index saved now may fail to load after a platform or app update. The index should be stored in a stable format that survives such updates.

Today AudioCacheLoader obtains a Parcel and uses CacheIndexFormat.read to fill it from the index file. It then builds an AudioCacheMap from that parcel and recycles it. The saver does the reverse: writeToParcel, then CacheIndexFormat.write. So whatever sits on disk is the Parcel's internal byte layout, and Android does not promise that layout stays stable across releases. I could keep CacheIndexFormat and harden it. The cleaner fix is to stop persisting parcels and have AudioCacheMap write itself field by field to a DataOutputStream, then read itself back from a DataInputStream. Parcelable remains for passing the map in intents.

The loader then wraps the FileInputStream and calls the new constructor inside the existing try/finally, and Parcel is no longer needed. FileNotFoundException still yields an empty map. IOException and RuntimeException still leave cache null, which leads to the ERROR broadcast. That last case matters because DownloadStatus.valueOf can throw on an unknown name. Old index files in the previous format will probably fail to parse and report ERROR. Whether callers handle that well still needs a look. A test should round-trip a map through writeTo and back, including several entries and the empty map.